The loading/error consumer passed to networkThreadSingle throughout the view models is a class called `ru`. That name tells a reader nothing about what it does. At every call site, including ExchangeBaseListViewModel's list fetch and its `loadError` field, the class should have a descriptive name, so the code reads clearly and stays easy to maintain.

Today ExchangeBaseListViewModel imports com.walletconnect.ru. It passes `ru(loading, 7)` to networkThreadSingle when fetching items for a non-empty symbol, and it also stores a `ru(loading, 7)` instance as `loadError`. Many other view models and activities use the same pattern with different integer codes: 30, 26, 21, 22, 2, 6, 1, 11, 4, 0 and 7. From how it is used, the class probably reports loading state and errors into `loading` under a numeric code, but `ru` does not say that. I am renaming the class itself to LoadingStateConsumer rather than adding a wrapper or typealias, because a second name would leave the opaque one around.

Constructor arguments and behavior stay identical, so this is purely mechanical. Every import and call site has to move together, including files I am not touching here, or the build breaks. Since the codes and subscriptions are unchanged, a successful compile plus existing behavior is the main check. A test could confirm that the consumer still receives the same `loading` and code, 7 here.